After editing a work order item's discount and tax rate and saving through the wizard, reopening the work order should show the correct grand total, 243.00. The edit test only checks the item's stored discount and tax, so a wrong total that the update wizard opens with could go unnoticed.

The test leaves the pane with beforeLeave, calls manager.updateWorkOrder(vo), then fetches the work order with getWorkOrderByWo(woNumber). It takes only the first WorkOrderItemVO from that result and checks that discount and tax rate read "10 8". The reloaded work order object is then thrown away. So the test confirms that the item fields persist, but not that the header total agrees with them. That total is what the update wizard shows when it is opened again, and that is where a user would see a wrong number.

I keep the reloaded work order in vo and take the item from it. Then I assert that getGrantTotal equals 243.00. I compare with compareTo rather than equals, because BigDecimal scale can differ after persistence and equals would fail on 243 against 243.00. Reading the total from a fresh load, not from the vo still in memory, makes sure the stored value is what gets checked.